In the store, a visitor can browse the departments and see a department's apps, but opening one of those apps from inside the store does not work. Tapping the app should bring up its menu, and choosing the first menu entry should show that app's list page, titled with the app's name (for example "Recipes"). Visitors should be able to try an app straight from the store without leaving it. The store's test should cover this path, not only the browsing.

The store test already covers the visitor going from the department grid in FragmentStore to FragmentStoreDetails and seeing "Recipes" as the first app title. It stops there. Tapping that app inside Storeactivity moves into the app's own screens: first a FragmentMenu with an ArcMenu, and then, from the arc, a general-module FragmentList. Those fragments probably touch toolbar views that ParentActivity expects the host to have bound. Storeactivity binds menuIcon, contactUs and home from its toolbar but not pageLogo (R.id.logo) or doneTextView (R.id.done). So they are probably null when those fragments run. That is my best guess for why opening an app from the store goes wrong. I still need to check which fragment uses which field.

The fix I'd rather make is in Storeactivity: look up both views from its toolbar, the same way the other toolbar views are found. The other choice is to null-guard every place the fragments use these fields. That would hide the gap and leave the store's toolbar acting differently from the other hosts. Binding them means the layout must really have R.id.logo and R.id.done inside the toolbar, and I need to confirm that.

The test continues in the visitor case. It presses back from the details screen and taps the second department again, which also proves that going back restores the grid. Then it taps the first app and waits for FragmentMenu through AppListState.waitForShown, idling the main looper so the arc finishes laying out. Next it clicks the first child of the ArcMenu's mArcLayout, waits for FragmentList, and asserts that R.id.pageTitle reads "Recipes". That pins down both that the app opens and that it opens the right one.